The Robolectric screen helpers (clicking, typing, reading text and rows, finding dialogs, moving to the next screen, opening menus and reports, and calling the SOAP backend) all live in the wallet test class. Any test outside the wallet package that wants to drive the app's screens has to reach into wallet-specific code to get them. Those generic helpers should be usable from one shared place under the app's package. Only portal sign-in and wallet flows should stay with the wallet. Behaviour of every existing test must not change.

Right now the wallet tests, this I4TAeps test among them, statically import click, dialogWith, s, text and type from Wallet. They also call Wallet.soap and Wallet.next directly. Sibling tests like MemberTest, QrTopupTest and RazorpayTest do the same with row, menu and report. None of these helpers knows anything about the wallet portal. They act on any Activity, or on the SOAP endpoint. Keeping them in Wallet ties every future screen test to that class.

I am moving these generic helpers into a Screens class in com.solrotec. Wallet keeps what is actually portal-specific: device, dialogSaying, ok, signedIn, pick, pickMember and closeDialogs. In this file that means changing the static imports to come from Screens, importing Screens for the qualified soap and next calls, and leaving the device, dialogSaying and Wallet.ok usages alone.

I could leave thin forwarding methods in Wallet so call sites stay untouched. But that would keep two names for the same thing and the coupling would linger, so I am updating every call site instead. That includes the other test files that use row, menu and report. I still need to check the files not yet touched for leftover Wallet.click, Wallet.next or Wallet.soap references.

The helper bodies should move unchanged. That way soap still returns the raw JSON string that details() parses, and next still takes the source activity and the expected class. There are no new tests. The pin is that the existing suite, for example the check that details reports TFAS "1" after two-factor completes, passes exactly as before.